Binding a Wi-Fi device through `OpenSDK.bindWiFiDevice` does not work as intended. The public parameters (router id, router password, device id, device password) do not line up with what the binding flow needs, so values reach the wrong slots. The method should take the device's QR code, a display name, the router SSID and the router password, in that order.

Right now `OpenSDK.bindWiFiDevice(routerId, routerPwd, deviceId, devPwd, ...)` passes its arguments straight to `OpenSDKManager.bindWiFiDevice(strQrCode, strSSID, strPWD, securityType, ...)`. The router id therefore lands where the QR code is expected. Further down, `WiFiDevicePermissionListener` stores those values as `ssid`, `deviceName`, `wifiPassword` and `apPassword`, and forwards them to `TDOpenAddWiFiUtil.bindWiFiDevice(qrcode, ..., pwd, wifiSsid, wifiPassword, ...)`. At each layer the value shifts one slot. The QR code that gets parsed, the SSID and the password never match what the caller meant.

I'll make one order run through every layer: QR code (deviceId), caption (deviceName), router SSID, router password. I'll rename the listener fields to `qrcode`, `wifiSsid` and `wifiPassword`, and the util's `pwd` parameter to `caption`. I'm dropping the security-type slot instead of keeping a mapping per layer. Reordering the public method breaks existing callers, since they all pass Strings and will compile without error, so each call site needs a look. The manager's Javadoc should also describe the caption parameter.

A test should check that the QR code, caption, SSID and password passed to `OpenSDK.bindWiFiDevice` arrive unchanged in the matching `TDOpenAddWiFiUtil` parameters.